ContentCaptureEvent's equals compares structureCompat through the helper m9.j_2.a, whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime calls. This class should do the same so its equality reads clearly, without changing behaviour.

Today equals checks id, timestamp and type first. It then compares structureCompat by calling m9.j_2.a, and the comment above that call names j_2.a too. Elsewhere the same helper is used for label, icon and route comparisons, and it sits where a null-tolerant equality check belongs. So I read it as doing the job of Intrinsics.areEqual. I am moving those call sites, plus m9.j_2.e for parameter null checks and y8.o_2.a for the unit result, to the kotlin.jvm.internal and kotlin.Unit names. This class only uses the equality helper. I will swap the import, the call and the comment together so the comment stays accurate.

The order of field checks stays the same, so structureCompat is still compared last. Null on one or both sides should still give the result areEqual gives. If hashCode also uses j_2, it needs a look. A test should pin equal and unequal structureCompat values, including nulls.